Tests in the backend test base class can hang or fail depending on which tests ran before them. Robolectric clears the main looper between tests, so coroutines started by a previous test's screens never resume or finish. A lock such a coroutine holds, like the inbox's static notificationsLock, then stays held for every later test. Each test should finish with its screens' coroutines fully stopped, so tests stay independent.

Today BackendTest tears down by disposing the compositions of the activities it launched, plus whatever else its other @After methods do. Nothing ends the coroutines those activities started in their lifecycleScope. When Robolectric empties the main looper between tests, any continuation queued there is dropped, and a suspended coroutine simply stays suspended. If it holds a static mutex such as the inbox's notificationsLock, later tests that need that lock block forever. Clearing the lock itself would couple the base class to inbox internals. Cancelling the scopes of every activity that is a LifecycleOwner fixes the cause for any screen.

I add another @After method. It cancels each activity's lifecycleScope job and then waits, using the existing waitFor helper, until all of those jobs report isCompleted. Cancelling is not enough on its own: cancellation only finishes once the coroutine's finally blocks, where a lock would be released, have run, and that may take looper turns. I import job and LifecycleOwner for this. A test should pin that a coroutine suspended while holding notificationsLock releases it before the next test starts.